The array holding the mask placeholder characters '9', 'X', 'A' and 'O' is named as though it held only alphanumeric placeholders. Next to the single-character constant for the alphanumeric placeholder, this misleads readers. It should get an accurate name, with no change in behaviour.

In QJavaScript, AF_PLACE_HOLDER_ALPHANUMERIC_CHARS holds every placeholder character: '9', 'X', 'A' and 'O'. isPlaceholderChar loops over this array and returns true when the character matches any of them. Beside it sits AF_PLACE_HOLDER_ALPHANUMERIC, which is just 'O'. So the array's name suggests it is the set of alphanumeric placeholders, when it is really the full placeholder set. That invites someone to use it in the wrong place or to "fix" its contents.

I'll rename it to AF_PLACE_HOLDER_CHARS and update its one use in isPlaceholderChar. I won't split it into per-category arrays. The only caller wants to know "is this any placeholder", so one array with a neutral name fits. The field is private, so nothing outside this class can refer to it. The contents stay exactly the same, so placeholder detection behaves identically. Existing mask-formatting tests should still pass, and one check should confirm that all four characters are still recognised.